Searching face repository persons by feature ignores the user's language. The picture search already takes one. The feature search should pass the caller's language through to the platform request too, so its results come back in the same language as the picture search results.

Today `DataAdapterInterface.queryFacePersonsByFeature` takes nine strings: repository, face file, name, image uid, gender, feature id, page size, person id and page. It has no language. The implementation in `IntelligentAdapterImpl` builds the request body from exactly those values and posts it to `FACE_PERSON_BY_FEATURE`, so the platform never learns the caller's language. `queryFacePersonsByPicture`, right next to it, already takes a `language` argument. That gap is the cause.

I'll add `language` as the last parameter, mirroring the picture variant. I could instead read a global locale inside the adapter, but keeping it explicit matches the existing method. `DataAdapterImpl` has to forward the new argument, and `IntelligentAdapterImpl` has to put a "language" key in the body. Callers such as `FacePersonManagerImpl` need a look: I should check where their `language` comes from and that their arguments still line up with the parameter order. A null language would be posted as a null entry, and how the platform handles that probably needs checking. A test should capture the posted body and assert that "language" equals the value passed in, and that the other keys are unchanged.